The provider factories in the app's dependency wiring use field and parameter names that have nothing to do with what they hold. In the permission checker factory, for example, the ActivityProvider provider is called cacheProvider, the ErrorReporter provider httpProvider, and the Notifier provider prefsProvider, while the static method takes cacheStore, httpClient and appSettings. Readers are misled about what is injected, and argument order is easy to get wrong. The names should reflect the injected types. Behaviour, public signatures by type, and call order must stay exactly as they are.

Right now PermissionCheckerFactory keeps an AppModule and three providers: cacheProvider for ActivityProvider, httpProvider for ErrorReporter and prefsProvider for Notifier. The constructor and create take them in that order. providePermissionChecker(appModule, cacheStore, httpClient, appSettings) forwards them to appModule.providePermissionChecker, checks for null with Preconditions.checkNotNull, and returns the result. get() resolves the three providers left to right. None of these names is wrong in how the code works. They just describe something the factory does not hold: a cache, an HTTP client, preferences. The comment in get() already says "activity provider, then error reporter, then notifier", and that contradicts the field names next to it.

My fix is a pure rename that follows the type. Providers become activityProviderProvider, errorReporterProvider and notifierProvider. The plain parameters become activityProvider, errorReporter and notifier. The doubled "ProviderProvider" looks clumsy, but it follows the rule of type name plus "Provider", and that keeps it consistent with every other factory. I could shorten it to activityProvider or invent nicer names per factory. That would break the rule, and it would collide with the resolved-value parameter name in the static method. So I prefer a mechanical, predictable scheme.

The main risk is argument order. Because the three types differ, the compiler rejects any swap between positions of different type, so a mix-up cannot compile quietly. Even so, I will keep the order of the constructor, create, the static method and the module call exactly as it is, and the left-to-right resolution in get() as well. The null check and its message stay untouched. Java callers bind by position, so renaming parameters cannot break them. Anything that refers to these names reflectively or by text would be the only exposure, and I should grep for that.

The same naming problem appears in the sibling factories: NotifierFactory, AnalyticsLoggerFactory, SoundPlayerFactory, SmsSyncFactory and probably more. I will apply the same scheme to all of them in one pass, so the codebase does not end up with two conventions. For tests, there is no new behaviour to cover. Existing tests should pass without changes. A useful check is that get() hands the module the instances from each provider in the right slot, and that a null from the module still throws NullPointerException.